The view binding classes look up their child views through R.ViewIds (R.ViewIds.searchBack, R.ViewIds.searchEdit and so on), while the project's view IDs are expected under R.id. This affects HomeSearchLayoutBinding and the other search, home-feed, shop and role bindings. These classes need to resolve IDs the standard way, so they compile against the resource class and find the right views at runtime. Every binding should refer to the same ID constants as the layouts and the rest of the app, and the behaviour for a missing view should stay as it is.

In HomeSearchLayoutBinding.bind, a labeled missingId block sets id before each findViewById call: searchBack, searchCloseIcon, searchEdit, searchIcon, searchInclude, searchRefreh, searchRl, searchRl2, searchSmart, searchTag, then searchTv after the nested HomeSearchTagLayoutBinding.bind on searchTag. Each id comes from R.ViewIds. The view IDs should come from R.id, which is where the other bindings in this change are also moving. Mixing the two namespaces is at best confusing. At worst it fails to compile or resolves to the wrong integers. Whether R.ViewIds still exists anywhere, or what it holds, is something I still need to check across the project.

The fix is to replace each R.ViewIds.X with R.id.X and keep the rest as it is. I'm not reshaping the control flow. The labeled break, the step that sets id before each lookup, the nested binding on searchTag and the ordering all stay the same, so the exception still names exactly the view that was absent. The member names keep the odd spellings the layouts use, such as searchRefreh, and I'm not correcting them, because the names have to match the XML IDs. The same replacement applies in FragmentSearchResultMixedBinding, HomeRecycleItemComPlayrsGameBinding, ActivityShopBinding, FragmentSearchResultMainBinding, HomeHolderItemBinding, HomeDetailRecycleItemScrollerBinding, both scroll-text bindings, ItemInitRoleClothingBinding and HomeBannerItemViewBinding. Other bindings probably need it too, so I'll search for any remaining R.ViewIds references.

For tests, I want to inflate home_search_layout and bind it, then assert that each field is the view with the matching R.id. I also want a case where one view is removed from the layout, to confirm the NullPointerException message still carries that view's resource name. The searchTag case matters here, because a failure inside the nested binding has to surface from that binding and not as a missing searchTv.